The latest-specials response model holds nothing useful. Its Product has no fields, and Result carries only the product list, so the specials screen cannot show a product's name, price or favourite state. It also cannot offer the customer's saved order to amend or delete. Both are needed.

Right now LatestSpecialResponse.Result exposes only getProducts(), and Product is an empty class. Whatever the server sends for each product is dropped during deserialization, so the list screen has nothing to bind. The fields are probably mapped by name, so I'm naming them exactly as the server's keys appear: ProductID, ProductName, Price, IsFavourite, and SavedOrderID on Result. I'm using boxed Integer, Double and Boolean so a missing key stays null instead of turning into a misleading 0 or false. Callers will need to null-check before unboxing, especially when comparing IsFavourite and SavedOrderID.

IsFavourite also gets a setter. When the user toggles a favourite, the row can update in place without refetching the whole list. I'm filling in the empty Product classes in GetSuggestionsReponse and the order-line Result in GetOrderDetailResponse the same way, so those screens can show names, prices and quantities. A test should deserialize a sample specials payload and check that each getter returns its value. It should also check that a payload missing SavedOrderID gives null.